The health pass tile on the home screen can show a stale message or background. Its model only counts the active state for equality, so a change to just the message text or the background setting is never redrawn. Any change to what the tile displays should refresh it.

In HealthPassTileEpoxyModel, equals and hashCode defer to the base model and then look only at isActive. The doc comment says outright that messageResId, showBackground and the click callback are left out. Epoxy diffs models with equals to decide whether to rebind. So when only the message resource or the background flag changes, the new model counts as equal to the old one and the tile keeps its old content. That is the bug.

The fix is to compare messageResId and showBackground in equals, mix both into hashCode, and rewrite the comment to match. messageResId is probably an Int, so I can add it to the hash as is. The click callback stays out on purpose, because lambdas are usually a new instance on every build and would force a rebind each time. A test should check that two models differing only in messageResId, or only in showBackground, are unequal. It should also check that models differing only in the callback are still equal and have the same hashCode.